The permission-result handlers in SetPermissionListener still use the older helper style: a getter call for the request-code map, and an askForPermission that takes the activity explicitly. Other helpers have moved to that style's replacement. These handlers should match it so that re-asking for a permission with the final flag keeps working unchanged.

Right now both onRequestPermissions overloads look up requestCode through getPermissionsList(). If a permission is mapped to that code, they call askForPermission(this, it, listener, true) and pass the activity in as the first argument. Codes with no entry are skipped, and permissions and grantResults are never read. The shared helpers are being reworked. The map is probably becoming a permissionsList property, and askForPermission probably becomes something called on the Activity receiver, so the explicit activity argument goes away. The exact form of both still needs checking.

I'll switch both overloads to permissionsList[requestCode] and askForPermission(it, listener, true), and fix the KDoc reference to match. Inside the Activity extension, `this` is still the receiver, so the call should resolve against it. In the second overload I need to confirm its receiver provides whatever askForPermission now expects. A test should check that a mapped code re-asks with the final flag set, and that an unmapped code does nothing.